In the settings screen's setup code, the local array holding the clickable view ids is named `id`. That singular name reads like a single value and is easy to confuse with the `R.id` constants it holds. Rename it to a plural name so the loop reads clearly, without changing behavior.

Right now onCreate inflates activity_settings, builds an int array named `id` from R.id.root_0 through root_6, root_8 and btn_back, and loops over it to attach `this` as the click listener. The array is spelled `id`, right next to `R.id.*`, so `id[i]` and `R.id.root_0` look alike and read as one id rather than a collection. I'm renaming the local to `ids` and updating the two uses inside the loop, the bound and the `findViewById` call.

I could switch to an enhanced for loop while I'm here, but I'll keep the indexed loop so the change stays a pure rename and easy to review. The set of ids, their order and the comment about each one needing to exist in the layout all stay as they are. Since the variable is local, nothing outside this method refers to it. There is no new behavior, so no test is needed. Tapping each row and the back button should still reach onClick.